When autolaunch starts monitoring, the scenario id and the user observations it receives are not being written to the monitoring session. Both should be recorded, and a launch without observations should still record the scenario id rather than leaving the session row unchanged.

Right now the service reads the long under "scenarioId", narrows it to int and defaults to -1. It then puts the bundle's raw "user_observations" value straight into the property map. In `QSMonitoringProEngine` that value is force-unwrapped and cast to `QSUserObservations?`. If it is null, the result is a NullPointerException, which is caught, and the row stays untouched. If it is present, it arrives as a String[], which cannot be cast, so it fails as the ExecutionException path. Either way the session is never updated. The scenario id probably also misses because the sender uses "scenario_id", so it ends up -1. I still need to check the sender's key and value types.

I'll read "scenario_id". I'll turn the String[] into a `QSUserObservations` inside the service by calling `QSUserObservations.deserialize` with `MyUtils.getTeamName(this)`, and leave it null when the value is absent. This keeps the engine's map contract typed and avoids array parsing there. In the engine I'll drop the `!!` on observations only. That way a null is tolerated while "scenarioId" stays required. A missing scenario id still comes through as -1. Tests should cover two cases. A bundle with "scenario_id" and a String[] should set both `scenarioId` and `userComment`. A bundle without observations should still set `scenarioId`.